Today the buy/swap/sell screens cover only part of the flow. The add-item screen has a price field and nothing more: a parent cannot attach a photo, pick a category, or actually save the item. The item detail screen shows only comments, not the item's title, text or photo. We want a parent to add an item with a title, text, category and a photo, and the new item to appear in the list. Another user should be able to open it, see its photo, and post several comments, and those comments should still be there, with the commenter's name, when the item is opened again.

The current market test only covers the seeded "Toddler car seat". It opens the item, sends one comment, and checks that the backend got it and that the screen shows it. That matches how far the feature goes right now. AddSellItemActivity sets a title and wires the price popup. Nothing on it sends an item, so the toolbar's right button probably does nothing. MarketItemDetailActivity wires up the send button but never fills in the item's title, text or photo. A test that only comments on seeded data can't catch any of this.

On the app side, I'm giving AddSellItemActivity a send toolbar, a media row that opens EditMediaActivity for result 108, and onToolbarRightClick. That handler checks the title with ImageLoader.isValidInput. It then either asks to confirm the upload and uploads the photo before saving, or saves directly, using the shared sendOrConfirmUpload, startMediaUpload and UploadThenSend helpers. saveItem builds a JsonObject that carries the token, the user, the centre, the title and the selected category. I'm using the shared helpers rather than a one-off upload, so this screen behaves like the other media screens. The detail activity also needs to bind the item's title, post and photo from the intent extra.

The test should follow one realistic path from start to end. It signs in as the parent, opens the list, and taps the toolbar's right button to start the add screen. It first presses send with no title and expects nothing to go out; the later check that the backend holds exactly two market records depends on this. It then fills in the title and text and checks the swap radio. For the media tap, it writes a real temporary file through a TemporaryFolder rule and returns a MediaEntity list under "intent_injury_media". It then presses send and accepts the AlertDialog's positive button. The upload runs as a started service, so the test waits for that service and runs it by hand. After that it waits for the add screen to finish.

The stored record should say Category "Swap" and Username "Pat Example", and its MediaUrl should start with the backend's files path. This proves the upload actually ran before the save, rather than the save going out with an empty URL.

The second half signs in as staff, so the comments come from a different user, and opens "Wooden train set" with the row text "Wooden train set\nHardly used". The photo view has to be VISIBLE. It sends two comments in a loop, and the first has padding spaces, so the test looks for the trimmed text on screen. The strongest check is reopening the item from a fresh list. The list-and-open steps repeat, so I'm moving them into two helpers, list and open. The reopened screen has to show "Sam Educator: Is it still available?" and "Sam Educator: I can pick it up today". That checks that both comments were saved and reloaded from the backend with the author's name, not just kept in memory. I'll attach the full description to the assertion so a failure shows what was actually on screen.

The edge cases are the empty title, which must send nothing, the confirm dialog, which must run the upload, and whitespace in comments. The old single-comment test gets replaced, because the new flow covers everything it covered. The category-filter and price-list tests stay as they are.